The tank health view holder is hard to read because its local variables have meaningless names such as value1, v1, v2, r, y, gfrn, vi and v. Some sit right next to the real fields value and status, which makes it easy to misread which one is assigned. Anyone changing the constraint parsing or the segmented progress bar has to trace each name back by hand. I want these locals renamed so they say what they hold. Parsing results and the drawn segments must stay exactly the same.

The bind code does two things. First it reads the health JSON. When "value" is a JSONObject, it pulls the green, red and orange thresholds out of a nested "constraints" object inside a tryCatch. It then takes a nested numeric "value", and a nested "status" that replaces the top-level status only when it is a non-empty String. Second, it clears segmentedProgressbarLayout and, for each of TOTAL_SEGMENTS, inflates inflate_tank_health_row. It gives the row a weighted LinearLayout.LayoutParams with 5-pixel side margins, colours the inner TextView and adds the row to the layout. The logic is fine. The names are the problem.

The worst spot is value1. It holds the nested JSON object, but the same block also assigns the outer value field, so "value1.get("value")" and "value = ..." read almost the same. I'll call it valueJson. The per-colour probes r, y and gfrn don't even match their keys. r holds green, y holds red and gfrn holds orange, so they become greenValue, redValue and orangeValue. v1 and v2 become nestedValue and nestedStatus, matching the comments about the nested status overriding the top-level one. In the segment loop, vi is the LayoutInflater and v is the inflated row, while view is the TextView found inside it. Having both v and view is confusing, so I'll rename them to inflater and rowView. view stays as it is, since it is the actual coloured segment.

I'm keeping this strictly to renames: no reordering, no merging the double get calls, no change to the casts. Folding each probe into the assignment would be tidier, but it changes evaluation slightly, and it mixes a behaviour question into what should be a zero-risk cleanup. The constraint object's own name, constrainst, is misspelled, and I could fix it too. It is only local, though, so I'm leaving it alone for now to keep the change tight. Whether the as Double casts hold for every Number the JSON can produce deserves its own look, separate from this.

Renaming carries a shadowing risk. The new names must not collide with fields or locals already in scope. valueJson, nestedValue and nestedStatus are new. rowView and inflater don't clash with view or binding. Each use has to be updated, including rowView.layoutParams and the final addView call. Missing one would either fail to compile or, worse, resolve to something else. Nothing outside this class refers to these locals, so no other file needs touching.

Tests should show that nothing changed. For parsing, a constraints object with numeric green, red and orange should set all three, and a broken constraints value should keep whatever was read before the failure. A nested numeric value should set value, a non-empty nested status should override the top-level status, and an empty one should leave it alone. For the view, a bind should leave exactly TOTAL_SEGMENTS children in segmentedProgressbarLayout, and a rebind should still not double them.